Analytics events from the account check screen still go through the in-house tracking wrapper, `app.analytics.AnalyticsTracker` with `AnalyticsParams`. The rest of the app is moving to calling the Segment Analytics SDK directly. The screen view, the "Viewed AccountCheckActivityScreen" event and the two "KYC User Selects Language" events (english and filipino) should go straight through Segment. They should keep the same event names and property keys. That way this screen reports the same way as the other migrated screens, and the app no longer depends on the old wrapper here.

Right now AccountCheckActivity gets a tracker with `AnalyticsTracker.getInstance(this)`. In `onCreate` it calls `screen(null, "AccountCheckActivity", null, null)`. Later in setup it tracks "Viewed AccountCheckActivityScreen" with null params. The English and Filipino buttons each build an `AnalyticsParams` and put a "language" entry into its public `values` map. They then track "KYC User Selects Language" before marking the intent and recreating. The need is not a bug in this file. The project is dropping the wrapper, so every call site has to speak Segment's API directly: LoginView, SignupView, BalanceToggleListener2, VerificationPromptController, SignUpVerificationActivity and probably more.

The mapping is mechanical. `AnalyticsTracker.getInstance(ctx)` becomes `Analytics.with(ctx)`, and `AnalyticsParams` becomes `Properties`. Direct writes to `values.put` become `putValue`, because `Properties` is used through its own setter here, not through a public map field. The screen and track calls keep their argument shape; for track that is name, then properties, then a third argument that stays null. In SignupView that slot is cast to `Options` where it used to be `AnalyticsCallback`, so the third parameter now means something different. That doesn't matter here, since I pass null everywhere. I'll keep the local variable names `tracker` and `params`. That keeps the edit small and matches how the other files were converted. I could route everything through one helper, but that would just rebuild the wrapper I'm removing, so I'll call Segment inline like the sibling files do.

Event names and property keys have to stay byte-for-byte identical. Otherwise dashboards will split the data. The language values "english" and "filipino" stay lowercase. I also need to check that `Analytics.with` works given how the app sets up Segment. Whether a singleton is configured at startup I still need to look at in the application setup; if it isn't, these calls will likely fail at runtime. The imports swap to `com.segment.analytics.Properties` and `com.segment.analytics.Analytics`. Any other file still importing `app.analytics.*` needs the same treatment before the wrapper can be deleted.

A test should confirm that tapping each language button sends exactly one "KYC User Selects Language" track with the matching "language" property, and that `onCreate` emits the "AccountCheckActivity" screen call. Stubbing or capturing the Segment instance would let both be asserted without network.